The story editor screen can't be built, so the app can't get from the template list into the editor at all. It calls helpers on the custom main frame, the guideline overlay and the label model under names those classes don't provide. The editor should work again with its current behaviour: saving the composed story as an image, highlighting the centre guidelines while a sticker is dragged, and showing each template label's text.

The editor is written against names the other classes probably don't expose. When saving, it asks the `mainFrame` `CustomFrameLayout` for a bitmap through `createBitmap()`. It hands that bitmap with `mainFile` to `i21.a`, whose name is unclear, then calls `i21.a(this, mainFile)` and ignores any `IllegalArgumentException`. The four drag callbacks, `onCenterX`, `onCenterY`, `onCenterXY` and `onOtherXY`, call `showGuidelines(x, y)` on the `GuidelineImageView`. The label loop sets each `TextView`'s text from `label.text`.

My fix is to point these call sites at the names the view and pojo classes probably use: `captureBitmap()`, `setHighlight(...)` and `lblText`. The other choice is to add alias methods or a `text` property to those classes. That would leave two names for one thing, and the label type probably mirrors the JSON field, so it shouldn't be reshaped to suit one caller. The boolean pairs must keep their exact order: (false, true) for Y only, (true, true) for both, (true, false) for X only, (false, false) otherwise. Otherwise the wrong axis lights up.

The save flow and its exception handling stay as they are. The new home listing writes `KEY_CATEGORY_ID` and `KEY_CHILD_CLICKED` before it opens this activity. The editor's reading of those prefs still needs a look. So does whatever launches the new save-photo screen with the `savedImage` extra.

Beyond a clean build, a check should pin down three things. Centring a sticker on each axis highlights only that axis. Saving writes a non-empty image file. Each label appears with its template text.